A shopper whose account does not have the requests feature can still open My Requests from the navigation drawer. Today nothing pins down what that shopper sees there. The screen should plainly say the feature is not available to them, with a visible, non-empty message, and not show an empty or broken list. We want a test that guards this behaviour for a shopper without the feature.

The existing SupportTicketTest builds screens straight from their intents for a signed-in shopper. That skips the drawer, and it always uses the default account. The shared test helpers are gaining a fromDrawer function. It opens the main screen for a given shopper, triggers a drawer item with performIdentifierAction, and builds the given screen class from the intent it waits for. Using it here exercises the real entry point, and I can pass shopper 102. I'm inferring that the test backend probably treats 102 as an account without the requests feature, while 101 is the default. I still need to confirm that in TestBackend.

The test opens nav_item_my_requests as shopper 102 and expects a MyRequestsActivity. It then finds txt_not_available and asserts that the view is shown and its text is not blank. Checking isShown catches a message that exists in the layout but stays hidden. Checking the text catches an empty placeholder. I'm not asserting the exact wording, so copy changes won't break the test. MyRequestsActivity probably needs that view, plus logic to show it when the feature is absent. That part still needs a look.